The expense application screen's activity is hard to read in a few places. Picker callbacks reuse a vague local name, `tx`, for both the selected reimbursement type and the selected person. The picture selector helper takes parameters named like constants or fields (`PicturesSelectorCode`, `mSelectedMedia`). The loops that build the type and fee name lists also store each value in a throwaway local first. I want these spots tidied so the names say what they hold and match usual Java conventions, with no change at all to how the screen behaves.

In the activity, the loops over `baoxiaoTypeList` and `feeTypeList` pull `reimbursementTypeName` and `rewardsDesc` into locals that are used once and then added to `typeNames` and `feeNames`. Inlining those reads into the `add` calls removes noise and keeps the null and size guards around each loop as they are. Both `onOptionsSelect` callbacks, one for the type picker and one for the person picker, call their selected string `tx`, which says nothing. In the type picker it holds `typeNames.get(options1)`, so I'm naming it `type`. In the person picker it holds `personNames.get(options1).get(options2)`, so I'm naming it `name`. Everything else in those callbacks stays put: the `TextUtils.isEmpty` check that falls back to "请选择", and in the person picker the `groupId` and `personId` lookups and the debug logging.

`openPictureSelector` takes `PicturesSelectorCode`, which looks like a constant, and `mSelectedMedia`, which carries the member-field prefix even though it is a parameter. That can mislead a reader into thinking a field is being passed around. I'm calling them `requestCode`, since the value goes straight to `forResult`, and `selection`, since it goes to `selectionMedia`. The hardcoded `themeStyle` assignment and the rest of the builder chain I leave alone. This edit is only about naming.

I thought about going further, for example pulling the two loops into a generic helper or sharing the picker-callback logic between the two pickers. That would change the structure while the goal is readability, so I'm sticking to local renames and inlining. All the renamed identifiers are locals or parameters of private methods, so no caller outside the method is affected. Still, I should check that nothing else in the file uses a local with the same new names, such as a field called `type` or `name` in the enclosing scope. I also need to confirm that the anonymous listener doesn't already read an outer variable with those names, where shadowing could become a trap.

Behaviour should stay identical. A test, or a manual pass, should confirm a few things. The type and fee pickers still list the same entries. Picking an empty entry still shows "请选择". Picking a person still sets `groupId` and `personId` correctly. Opening the picture selector still returns results under the same request code with the earlier selection pre-checked. A clean compile catches most mistakes here, since a missed reference to `tx` or to the old parameter names would fail to build.